This build should ship with only a reduced set of translation tables: Czech, English, Estonian, French, Hungarian, Khmer, Korean, Macedonian, Romanian, Russian, Somali, Vietnamese. The locale lookup in EventUtils still hard-wires dozens of other languages and regional variants (German, Spanish, Arabic, Chinese, Hebrew, Portuguese and more), so those tables can't be dropped. Users whose locale is one of the dropped languages should get English text instead of an error. The lookup should also make clear which codes are known but not translated in this build.

Right now getLocaleHandler switches on the country string. It returns a concrete StringResources subclass for each of roughly forty language codes, plus the regional variants "he_IL", "pt_PT" and "zh_TW". Anything unmatched hits the default branch and returns null. Because every one of those classes is instantiated by name, the file imports the whole app.strings2 package's worth of tables. None of them can leave the build while this switch refers to them.

What's wanted is a smaller set. Only cs, en, et, fr, hu, km, ko, mk, ro, ru, so and vi keep their handlers: CzechStrings, LocalizedStrings3, EstonianStrings, FrenchStrings, HungarianStrings, LocalizedStrings6, DefaultAppStrings, DefaultStrings, RomanianStrings, RideRussianStrings, SomaliAppStrings and AppStrings3. The imports shrink to match. StringResources stays, since it is the return type.

For the dropped codes I could simply delete their cases and let them reach default. But then a reader can't tell a language we deliberately stopped shipping from a code nobody ever handled. Someone could later "fix" a missing language without knowing it was cut on purpose. So I'm keeping every dropped code, from "am" through "zh_TW", as an empty case label that falls through to default. A comment above them says this build has no table for these languages. That keeps the list of recognised codes in one place, and restoring a language means adding back one return line. Pointing those codes at LocalizedStrings3 directly would be the other obvious route. I'm not taking it, because null from this method already seems to be what callers treat as "use the default". Sending English two different ways would make the two paths look different when they aren't meant to be. I still need to confirm that every caller of getLocaleHandler handles null by falling back to English and doesn't dereference it. If some caller does dereference it, that's a crash for any of the dropped locales.

The regional codes need care. "pt_PT", "he_IL" and "zh_TW" used to have their own tables, and "pt" and "zh" did too. Now all of them land on null. The supported set has no regional codes, so nothing regional keeps a dedicated handler. Codes that were never listed, like an arbitrary tag or an empty string, still hit default as before. A null country would throw from the string switch, both before and after, so behaviour there is unchanged.

Elsewhere, the deleted table classes probably go away in other files. Any other references to them need to be found: resource maps, tests, a settings screen that lists selectable languages, and packaging or shrinker configuration that keeps these classes alive by name. A language picker that still offers German or Arabic would now quietly show English. That is probably acceptable, but it should be a conscious choice, so the picker needs checking too.

A test should call getLocaleHandler for each of the twelve kept codes and assert the exact handler class returned. It should also pin that a sample of dropped codes returns null, taken from plain ones like "de", "ar", "zh" and regional ones like "pt_PT", "zh_TW". An unknown code should return null too. A second, higher-level check should confirm that selecting a dropped locale ends up producing English strings, not an exception.